ProjectEditor's stream-producing methods (load, observeMatching, both observeEntity overloads, entity, query) are declared to return plain Object. Callers must cast before they can subscribe or chain, and nothing tells them these produce event streams. These methods should declare the project's event stream type so call sites compile cleanly and the intent is clear.

Right now every one of these ProjectEditor methods only throws UnsupportedOperationException, so the declared type is the only contract callers get, and Object says nothing. Across the codebase the same gap is being closed elsewhere. Fields like events, sixthSource and selectionEvents become EventStream, and so do methods like stateChanges, asShared and toFlowable. ProjectEditor should follow suit. I'm narrowing only these six signatures: load(String, boolean), observeMatching(String, boolean), observeEntity(String), observeEntity(String, boolean), entity(String) and query(String). The methods between them keep their current declarations. I'm not choosing a single-value type such as Maybe, which ProtoStorage.getEntry uses, because I expect these to emit over time.

I keep both observeEntity overloads on the same return type so overload resolution and callers stay consistent. Call sites that currently cast the result to the stream type can probably drop the cast, though they still need a look. Since the bodies only throw, a test can do little beyond checking compilation and that each method still throws UnsupportedOperationException. Reflection could also confirm that the return types are EventStream.